The pending-leave list hands its approve and reject callbacks to the approve/reject dialog, but the two sides expect different listener types from different packages. The adapter takes one pair and the dialog's constructor takes another, so the hand-off does not line up. The adapter and the dialog should share one leave-action listener type for both approve and reject, so the pending list can open the dialog cleanly. Opening the dialog for a row should also be reachable from tests.

Today LeavePendingListAdapter stores a LeaveApproveListener and a LeaveRejectListener, imported from app.core.leave.listener. Its showDialog passes both into CustomDialogClass together with the row position and dialogType. CustomDialogClass declares its fields and constructor with OnLeaveApproveListener and OnLeaveRejectListener from app.ui.leave.listener. The adapter's listeners are not the types the dialog asks for. Both files need to move to the same listener type.

I'll use the shared LeaveActionListener from app.shared.leave.listeners for both approve and reject, in the adapter's fields and constructor and in the dialog's. Approve and reject carry the same kind of callback, so separate interfaces add nothing. Keeping two interfaces and adapting between them would keep the mismatch alive. The catch is that with a single type, the compiler no longer notices if the approve and reject arguments are swapped. The order of arguments in showDialog's CustomDialogClass call needs a careful look against the constructor's parameter order: the listener pair, then actionType, then position. The dialog approves only when actionType is exactly 1. Callers that build this adapter probably need their listener arguments updated to the new type.

I'm also dropping private from showDialog so a test in the same package can call it directly. A test should pin down that opening the dialog for a row with the approve type fires the approve listener, not the reject one. It should also check that the remark and the row position reach that listener unchanged, and that any value other than 1 rejects.